In the life history screen's edit mode, the "select all" toggle goes out of step with the rows. If I tap "select all" and then deselect one row, through its checkbox or by tapping the row, the toggle still shows the selected state and the opposite label. Separately, after a refresh reloads the list, the rows on screen can show stale content. Both should track the real selection and data.

Today both selection paths toggle the row. One is the checkbox child-click handler and the other is the row click handler while `adapter.isEditMode()` is true. Each then updates the checkbox and recomputes `tvDelete`'s enabled state and count text, but neither touches `tv_select_all`. After a select-all followed by a manual toggle, that view keeps its selected state and label even though not every row is selected any more. The simplest fix that matches the delete button's pattern is to reset `tv_select_all` to unselected with the `R.string.select_all` text in both handlers, right after the toggle. I could compute whether every row happens to be selected and flip it back on. But resetting is enough to stop the toggle from lying, and the next tap on it selects everything again.

In the refresh path, the code clears `adapter.getData()` directly and then calls `addData`. Clearing the backing list bypasses the adapter's own notification, so the adapter's view of its data probably drifts from what is displayed. Calling `notifyDataSetChanged()` after `addData` makes a full rebind happen. It is crude but correct for a wholesale replacement. Tests should check that after select-all and one toggle, `tv_select_all` is unselected and shows the select-all text, and that a refresh shows exactly the new rows.